The Deal and Shop models use field names that don't match what the fields hold. A deal's price is stored under "latitude", its original price under "longitude", its discount under "category", and its business district under "address". Shop names sit under "phone". The adapters, parser tests and the deals filter test read like nonsense because of this. The models should be renamed so each accessor says what it holds, with all callers updated to match.

The deals filter test in DealsFilterTest checks that the price sort is ascending by comparing `getLatitude()` on adjacent deals. It checks the 50-100 price band with `getLatitude()` as well, and the business-district filter by comparing "三里屯" against `getAddress()`. Those checks are correct only because the model misnames the data. The Deal class stores the price in `latitude` and the district in `address`. Its comment about boxed Doubles talks about coordinates even though the values are prices. DealListAdapter, ShopAdapter and DealAdapter have the same mismatch, for example showing `getCategory()` followed by the 折 suffix as the discount. I'm renaming the fields and accessors in Deal (price, originalPrice, discount, businessDistrict, soldCount and others) and Shop (name, tel) rather than adding comments or wrapper getters. Aliases would leave two names for the same data.

The behaviour should stay exactly the same. Only the names change, so every caller has to move at once. That includes the adapters, the parser test's expected-string concatenation, and this filter test. The parser, which probably maps JSON keys onto these setters, also needs a look. The price remains a boxed Double, so a deal with no price can still throw when it is unboxed in these comparisons. The tests should keep their current meaning: the sort is non-decreasing by price across the 10 items, the district filter returns 2 shops, and the price band is inclusive from 50 to 100.